The logout helpers are misnamed. `clearLocalData`, `checkSession`, `clearCache` and `refreshUser` all actually log the Parse user out. One of them also sends the user back to the dispatch screen. Callers cannot tell from the names what really happens. They need names that describe the logout behaviour.

Today `ParseApi.clearLocalData` calls `ParseManager.checkSession`. That method runs `ParseUser.logOutInBackground` with a `DispatchLoginCallback`, which starts `ActivityPEDispatch` and then calls `ParseManager.dispatchLogin`. `dispatchLogin` only clears `DataCache`. `ParseApi.clearCache` goes through `refreshUser`, which also logs out in the background, with a `RefreshCallback` that clears the cache when no error occurs. Neither "check session" nor "refresh user" does what its name says, and "dispatchLogin" does not dispatch anything. In `BaseActivity`, a reader of the sensitive-content block would not guess that the session ends there.

I am renaming and keeping the behaviour. The names become `logOutToLogin`, `logOutAndClear`, `clearCachedData`, and `ClearCacheCallback` for the callback class. Every caller needs updating: `BaseActivity`, `ActivityHome`, `FragmentNavigationDrawer`, and `DispatchLoginCallback`. Comments that mention the old names also need rewording. One is the note that the user name is read before the logout runs. Another is `ActivityHome`'s note, which should say the logout starts before finish, since it runs in the background. Nothing functional changes, so the existing logout and block flows should still pass. A compile-level check that no old name remains is enough.